The viewer's data observer types its handler as `ib.l_2`, an opaque callback type whose meaning is unclear to anyone reading or calling it. Other viewer classes are moving to standard Kotlin types, so this handler should be expressed as an ordinary single-argument Kotlin function type, keeping behaviour unchanged.

Today ViewerDataObserver stores an `index` and a `handler` of type `l_2`, imported from `ib`, and its constructor takes that same type. Nothing about `l_2` tells a reader it is a one-argument callback, so the class is hard to follow and hard to wire up. The sibling adapters, such as SpeedAudioAdapter, SearchContentDetailsAdapter and ViewerFileListAdapter, are switching their click callbacks to `kotlin.jvm.functions.Function1`. The observer should match them, so callers can pass the same lambdas everywhere.

I swap only the import, the field type and the constructor parameter to `Function1`, leaving the index handling and the dispatch logic as they are. I use the raw type rather than adding generics, as the sibling classes do, because the observed value is still cast per index. The code that builds these observers, probably the viewer fragments, needs a look to confirm that each one passes a `Function1`. A test should pin down that each `index` still routes the observed value to the handler with the same cast.